After a password change, the app sends the user back to the login screen. If a saved login flag is still set, that screen skips straight to loading, so the user never enters the new password. The login screen should always ask for credentials when another screen opens it. When the user launches the app normally with a saved login, it should still go straight through.

Right now LoginActivity's onCreate checks only whether the "islogin" preference holds "1". If it does, it starts LoadingActivity and finishes itself. It does not care how it was started. So when the password-change screen starts LoginActivity while that flag is still set, the form is skipped. The screen has to tell a launcher start apart from an in-app one. The intent action does this: the launcher sends ACTION_MAIN, while an explicit intent from another screen carries no action. I am adding the action check to the existing condition rather than having the password screen clear the preference first. That keeps the rule in one place, and it still holds if some other screen leads back to login later.

Tests that build LoginActivity with no intent now have to pass an ACTION_MAIN intent to keep their launcher behaviour: the skip-ahead check in LoginTest, the logout check in AccountTest, and StartApp. A new test should set the flag to "1", start LoginActivity from the intent the password-change screen produced, and assert that it does not finish.